The masque entry screen's date line (tvTime) is checked for readability by its own standalone test. That test repeats the shadow-over-background calculation with a different helper and needs its own server setup. Meanwhile, the shared header readability check covers the tab title, time tip, countdown digits and flags, but not the date line. It also wrongly treats a fully transparent background as a plate. I want one header readability check that covers every header text, including the date line, and judges clear plates against the scene behind them. All header texts should then be held to one contrast bar.

Today roomWordsAssertHeaderReads lays out the entry and works out the "scene" colour itself. It takes the colour of vShadow and the colour of ivBg, and blends each channel using the shadow's alpha. It then walks a fixed set of ids: tvTabTitle, tvTimeTip, tvHourRest, tvHourFlag, tvMinuteRest2 and tvSecondFlag. For each one it picks the colour behind the text. If the view has no background, that is the scene; otherwise it is the view's own colour. It then asserts that the view is shown and that the text has a contrast of at least 4.5 against that colour.

The date line is left out of that set. Instead, theMasqueEntrysDateLineReadsOnTheShadowOverTheBackground checks it separately. That test stubs the dance config-list endpoint with times around now and opens the masque entry. It settles up to 40 times until tvTime has text, then composites the shadow over the background with ColorUtils.compositeColors and applies the same 4.5 threshold. So the same rule is written twice with two ways of blending, and the only reason it is split off seems to be the date line.

I want the date line to go through the shared helper, so I'll add R.id.tvTime to the id array and drop the standalone test. With it goes the only use of ColorUtils in this file, so that import goes too. One method then defines "header reads", and every caller that opens a masque entry checks the date line as well. I prefer this to keeping the separate test and bringing its blend into line with the helper. Keeping it would leave two spellings of one rule that could drift apart, and this blend differs from the helper's hand-written one: the helper ignores the background's alpha.

There is a case in the helper to tighten while I'm here. The date line, and perhaps others, can carry a background drawable whose colour is fully clear. The current test "background is null" would then measure the text against a transparent colour, which says nothing about what the eye sees. So the helper should also fall back to the scene when Color.alpha of the view's colour is 0. A half-clear plate still counts as its own colour. That is a simplification I'm leaving alone for now, but the doc comment should say that a missing or clear plate means the text sits on the shadow over the background.

What still needs a look: the removed test waited for tvTime to fill from a stubbed config, and the helper does no waiting. I need to check that every caller of roomWordsAssertHeaderReads has settled enough that tvTime is shown. An empty but visible TextView would still pass isShown and the contrast check, so the check could go green without really testing the rendered date. The callers' server stubs should probably give a config that yields a date. I should also confirm that Colours.of returns something sensible for a view whose background is not a plain colour.

The test should pin down three things. Every header text, the date line included, is shown. Each reaches a 4.5 contrast against its real backdrop: its own opaque plate, or the shadow blended over the background when the plate is missing or fully clear. The failure message should keep naming the text and the hex colour it was measured against.